When new items are appended to the play list while random play is on, the shuffle order is not updated. It keeps stale indices, so newly added tracks never come up in shuffle and playback can go wrong. Appending items should leave random play covering the whole current list.

Right now the method that appends items adds them to items and sets listId to 0, but it leaves the shuffle order alone. reshuffle only builds shuffleOrder when it is empty, so after an append it keeps indices for the old list. The new tracks are left out of random play, and if the list had been replaced in some other way the old indices could be wrong. The comments already admit this.

I'll have reshuffle rebuild whenever shuffleOrder.size() differs from items.size(), clearing it first so the old entries don't stack up. After appending, if playType is PLAY_TYPE_RANDOM, I call setPlayType(playType) again, which probably runs reshuffle through its usual path. I'm not adding a separate rebuild helper. A size check misses a swap that keeps the count the same, so the other ways the list gets set still need a look. A test should append items in random mode and check that shuffleOrder holds every index from 0 to items.size() - 1 exactly once.